Search results mark the typed keyword in several lists: contact search, chat group members and notice search. Each list does this with its own copy of the marking code, and the copies have drifted apart. Notice search matches case-sensitively, while the others ignore case. All these lists should mark the keyword the same way: its first occurrence in any case, in the search colour. That way a fix made once applies everywhere.

Today `ContactSearchAdapter` keeps a private `mark` that returns the text untouched when either the text or `mSearchKey` is empty. Otherwise it finds the first case-insensitive occurrence with `toLowerCase()` under the default locale and wraps it in a `ForegroundColorSpan` using `R.color.chat_search_key`. Near-identical copies live in the chat member adapter and the notice search adapter, which is what lets them diverge. The message adapters can move to a shared helper in the message utils. For this contact adapter I would rather not reach into the message package, which is probably the wrong dependency direction. So I call a contact-side `ContactFeedHolder.highlight(text, key, colour)` and pass in the colour resolved from the context. That lets the helper stay free of `Context`, and the three span-related imports and `TextUtils` here go away.

The helper has to keep the current edge cases. Null or empty text or key returns the text, and a missing keyword returns the plain text. I will check that it lowercases with `Locale.ROOT`, like the message helper, so results do not depend on the device locale. Lowercasing can change string length, so the span end, computed from the key length, should probably be clamped to the text length. A test should pin down the case-insensitive first-occurrence span, the exact span bounds, and the unchanged return for empty or absent keys.